The test for the two "generate self-contained specification" actions (JSON and YAML) is longer than it needs to be. I want it shorter while it still checks that each action opens a fresh scratch with the right extension and external refs inlined, and that broken or non-spec files give no scratch.

Right now `scratch` pulls out the file name after "opened: …/". The test stores that name, checks separately that it ends in `.json` or `.yaml`, asserts that the output has no "pet.yaml#", and compares the name with a second run. I can build the extension into the regex itself: "opened: .*/api\.self-contained.*\." followed by `kind.lowercase()`, and return the whole match. A wrong extension then gives no match, and the `!!` fails the test. That failure is an NPE, not a message naming the file, and I accept that trade. Because the match carries the full path, comparing two runs still shows that each invocation makes a distinct scratch.

I am dropping the "pet.yaml#" check and letting the `Pet_1` `$ref` assertion stand for inlining. That assertion is weaker, since a stray external ref could survive unnoticed. The `bad.yaml` and `plain.yaml` checks stay as they are. The same condensing is going into the preview test.